When a blade recipe hands the ingredient blade's tag on to the new blade, the inherited tag currently overwrites whatever the new blade's own definition set. Upgrading a blade should carry over the crafter and progress such as proud soul count. Stats that the new blade's definition sets, such as attack amplifier, should keep the new blade's values rather than the old blade's.

Right now WeldetroBladeRecipe builds the named blade, so SlashBlade's registry events fill in its tag. It then merges the inherited stack's tag straight over that result with m_128391_. Any key both tags share ends up with the ingredient's value. So a thw_blade with an attack amplifier of 3 turns into a void_blade with amplifier 3, even though the void_blade's own definition probably gives 2.0. That is backwards. The old blade should only add what the new definition leaves unset. The crafter name and the proud soul count are examples of that.

I take a copy of the result's tag with m_6426_ before inheriting. Then I merge the inherited tag and merge that copy back on top. Since the merge recurses into compounds, the definition's values win at every level, and inherited keys that the definition doesn't mention survive. Filtering keys by hand would not handle nested compounds as neatly. The "fixed" object is still merged last, so it overrides both. If the ingredient has no tag, nothing changes. The test should start from a properly named thw_blade with proud souls set to 40 and amplifier set to 3. It should check that the made blade has WeldetroBlade void_blade, crafter "Smith", 40 souls and amplifier 2.0, and that the fixed values are still applied.